JsonConverter relies on classes and methods with unclear one-letter names (e, j, o in b.c.b). They probably don't resolve against the Gson library the project builds with, so the converter and every screen or request that uses it can't be built or tested. It should work against Gson's public API and keep its current behaviour.

Today JsonConverter keeps a field of type e, built with new e(). fromJson calls gson.i and returns null when an exception is thrown. toJson calls gson.r and logs the result at error level under the tag "JSON". toJsonObject builds a JSONObject by serialising the object to text, parsing it with new o().c(...).b() into a j, then feeding j's string form to new JSONObject. If that fails, it logs the message and gives null. The names are unclear and probably don't match the Gson jar on the classpath, which is why the converter has to change. I'll map them onto Gson, JsonParser and JsonObject using fromJson, toJson, parse and getAsJsonObject.

I considered dropping the Gson tree step in toJsonObject and passing the toJson string straight to JSONObject. I'm keeping the existing path instead so behaviour stays close to what it is now. A non-object value makes getAsJsonObject throw, and the existing catch turns that into null, which callers must already handle. The instance form of JsonParser.parse is deprecated in newer Gson releases, so the Gson version in the build still needs a check. The tests should pin down three things: a request model like TekrarSmsIstek serialises with its field names, a reply such as SmsDogrulaCevap or TekrarSmsCevap parses back into its getters, and malformed input gives null rather than an exception.